The request code used when a QR scan forces a login first is named `TAG`. Android code normally uses that name for a log tag, so readers misread what it does, and a later log tag would clash with it. It should be named for its job: a login started by a scan. Behaviour should not change.

Right now the activity defines three private int request codes, 11, 12 and 13, which the comment says must stay distinct from each other and from the scan code 91. The one holding 11 is called `TAG`. It is passed to `startActivityForResult` when `captureQrCode` sends the user to `LoginActivity`. When the result comes back, the matching case in the result switch refreshes the user center and calls `capture()` with the stored `type` and `id`. The logic is fine. The name is the problem, because in Android `TAG` almost always means a logging string. Anyone adding logging here would trip over it or misread the switch.

I'll rename the constant to describe a login started by a scan and keep its value at 11. Keeping the value means the request codes stay distinct and the case label is still a compile-time constant. I'm not moving the codes into an enum or a shared constants class. That is more churn than the problem needs, and the switch needs plain int constants anyway. Because the constant is private, every use is in this file: the declaration, the case label, the `startActivityForResult` call, and two comments that mention it. All of them have to change together. A check should confirm that a login started by a scan still returns into the refresh-and-`capture()` branch.